InstantCashActivity imports AcknowledgementActionListener and its view helpers (hide, show, replaceFragment, setStatusBarColor2) from packages that other screens no longer agree on. The same listener and helpers are imported under several different package names. The screens should all refer to the one consolidated location, so the module compiles consistently and there is one place to look.

Right now InstantCashActivity pulls AcknowledgementActionListener from `callbacks` and its extension helpers from the bare `util` package. Across the screens the same listener is imported from `callbacks`, `callback` or `listener`, and the helpers from `util` or `utils`. Some files, like the loan statement activity, already use `listeners.AcknowledgementActionListener`. With these scattered references, the classes probably don't resolve once the declarations settle in one place.

I'm pointing this activity at `listeners.AcknowledgementActionListener` and `app.util.hide/show/replaceFragment/setStatusBarColor2`, matching the sibling activities and fragments being moved at the same time. I'm not adding typealiases or shims in the old packages, because that would keep the split alive. The class body shouldn't need any edits if the symbols keep their signatures in their new home, and I still need to confirm that. A clean compile of the module is the real check, plus a quick smoke run of the instant-cash screen's show/hide and fragment swap.